On a product with a one-choice option group, once one option is picked, the other option's "+" stays disabled, so the customer cannot switch their choice. The add-to-cart button also shows only the base price, ignoring chosen options, while the server charges them. Both should match what the customer gets.

Today the "+" of an option is enabled only while group.quantity is below group.maxItemsRequired and the option is under its own maximum. In a group where only one item may be chosen, picking one option fills the group, so every other "+" goes dark. The customer has to press "-" first, which is awkward for what is really a radio choice. I relax the condition so that a group with maxItemsRequired of 1 keeps "+" enabled, and SetConfigOptionAction then swaps the choice. I still need to check that the reducer clears the first option rather than holding both. Separately, the cart bar labels the button with item.price alone, yet the server adds the per-piece price of the chosen options to the line's unit price.

I have the view model compute configuredPrice from currentConfig as the sum of price times quantity. ProductCartBar passes it into CartItemActionsDetailed, which adds it to the label. The test picks cane sugar, then white sugar, and raises the count to 2. It checks that the button reads 72,00 and that the server's cart holds only option 312 at quantity 1, with unitPrice 3600 and quantity 2.